The zero-argument actions and composable callbacks don't agree on the unit value they return. This file uses core.Unit.INSTANCE, and others use v7.z_2.a, v7.Unit.a or v7.Unit.INSTANCE. Every one of them should return the single standard Kotlin Unit instance, so callers always get the same object.

MainActivityProvider's invoke switches on kind. Kind 0 builds a SavedStateViewModelFactory. Kind 1 calls reportFullyDrawn on the bound activity and then returns core.Unit.INSTANCE as its result. Other classes in the project return v7.z_2.a, v7.Unit.a or v7.Unit.INSTANCE for the same purpose. These all stand for "no meaningful value", but they are separate references. A caller that compares against kotlin.Unit, or that expects one shared instance, could probably tell them apart. It is also harder to read.

The fix is to import kotlin.Unit and return Unit.INSTANCE in case 1, the same way the other callback classes are moving. I'm not keeping a local alias, because the point is to have one canonical instance. The kind 0 and kind 2 paths don't change. Whether anything else still refers to core.Unit needs a look. A test should check that kind 1 calls reportFullyDrawn and returns kotlin.Unit.INSTANCE.